The drag-to-reorder callback for the game list does not extend the support library's ItemTouchHelper.Callback. It extends a class named `wk.a` and overrides one-letter methods such as `a`, `b`, `c` and `e`, and the activity holds and calls a `wk` helper the same way. Nobody can tell which hook is which, and nothing ties the behaviour to the real RecyclerView drag API. The callback and its user should work directly against ItemTouchHelper with the standard hook names. Long-press drag, the same-view-type move rule, the swipe fade and the alpha reset must all behave exactly as they do now.

Today ItemTouchCallback extends `wk.a`, and every override uses a short name, so the overloads can only be told apart by their signatures. The no-argument `b()` returns true and `c()` returns false. The two-argument `a(RecyclerView, ViewHolder)` picks drag and swipe flags, grid layouts getting their own set and other layouts getting 3 and 48, and passes them to `b(dragFlags, swipeFlags)`. The three-argument `b` compares `i()` on both holders. The seven-argument `a` calls super and then `callback.onItemMove`. `a(ViewHolder, int)` is empty. The Canvas `a` fades and translates the item when `actionState == 1`. `b(ViewHolder, int)` tells a DragStateListener that a drag started for any non-zero state. `e` calls super and then resets alpha to FULL_ALPHA. The only cause of the trouble is the opaque naming. The logic itself is fine.

I'll map each override onto ItemTouchHelper.Callback by signature and return type. The mapping is: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags, onMove, onMoved, onSwiped, onChildDraw, onSelectedChanged and clearView. `ViewHolder.i()` becomes getItemViewType. The trap is overloads that share a name. `b` is the long-press flag, the flag builder, the move check and the selection hook, and `a` covers four different callbacks. I'll match on parameter lists and return types, not on the order they appear in. @Override checks that a method exists. It does not check that I picked the right meaning. For example, swapping the two no-argument booleans would still compile and would turn on swipe and turn off long-press drag.

I could also replace the magic numbers with ItemTouchHelper's named constants: 3 for up and down, 48 for start and end, and 1 and 0 for the swipe and idle action states. It is tempting, but I'm keeping the literals and the existing explanatory comments. That way the change is purely a rename, and any difference in behaviour would show up as a mapping error and not be mixed in with a second edit. I also won't keep a thin `wk` shim around the library class. A shim would keep the unreadable names alive, and the goal is to have the standard API visible at the call site.

A few edge cases follow from the current logic, and I'm leaving them as they are. onSelectedChanged treats any non-zero state as a drag start, including a swipe state, even though swiping is disabled. onMoved ignores the boolean that onItemMove returns. clearView resets alpha after super, so a recycled view never stays faded. The grid branch's drag flags should carry over unchanged.

The activity has to move at the same time. Its `wk touchHelper` field becomes an ItemTouchHelper, `touchHelper.a(recyclerView)` becomes attachToRecyclerView, and `touchHelper.b(viewHolder)` in onBind becomes startDrag. The same kind of cleanup is happening elsewhere for Picasso's Callback and Target and PhotoView's attacher listener. I should check whether anything else still imports `wk` or subclasses `wk.a`, and whether the class named `wk` can then go away.

To test this, I'd want to pin down behaviour, not just compilation. In a linear list, a long press starts a drag. Items move vertically, and the adapter receives onItemMove with the right from and to positions. A drop over an item of a different view type is refused. Swipe never triggers. After release the item's alpha is back to 1 and the holder's drag-end hook fires. A grid layout should still allow movement in all four directions. Checking that getMovementFlags returns the same value as before for both layout kinds would catch a wrong flag-builder mapping.